Paying for an ordinary massage order from the order-details screen hands the payment screen the wrong kind of order: it always goes through as a shoe-washing ("WASH") payment, whatever the order really is. A member who has picked a place for shoe washing earlier can then be handled as if they were paying for a wash, for example when they back out of payment. The payment should go through as the order's own type. A discounted order should also show, and be charged, the amount it was created with, not the list price.

Right now `OrderNormalDetailsActivity` builds the route to `/common/activity/confirmOrderPay` with `parameter_order_type` fixed to "WASH". Order number, pack number and payee come from the real order, but the type is a literal. So the pay screen treats every order opened from this details screen as shoe washing. That probably matters most when the shoe-location singleton (`ShoesLocationCheckSingle`) is alive, because a wash-specific path can then take over, for instance where the member lands after backing out. The order itself knows its type: the server sets `bizCode`, and the test helper places orders with "NORMAL". But `OrderDetailsBean` has no field for it, so the activity has nothing to pass on.

I'll add a nullable `bizCode` to `OrderDetailsBean` and pass `_orderDetailsBean?.bizCode` as the order type. I could hardcode "NORMAL" instead, since this is the normal-order details screen, but that just repeats the mistake with a different literal, and it would break if this screen ever shows another business type. Taking the value from the order keeps the pay screen honest. One edge case: the bean may not be loaded yet, or `bizCode` may be missing, and then the extra is null. I still need to check how the confirm-pay screen handles a null type. The button should only appear once details are loaded, but that needs a look too.

For the test, `Orders.place` needs an overload that takes a SKU and a fee. The existing no-argument version keeps its SKU 11 at 19800 by delegating to it. The new case places SKU 12 at 23800, which is the 90-minute ¥268.00 item with 满150减30 applied, the way the confirm-order screen would send it. It also creates the shoe-location singleton to reproduce the member who picked a wash location. That singleton is process-wide, so `tearDown` must call `ShoesLocationCheckSingle.Companion.onDestroy()`, or it leaks into other tests.

The test should pin down three things. First, the actual-payment row shows ¥238.00. I find that row by `OrderNormalDetailsUiHelp.item_type_actual_payment`, scroll to it, and read `tv_list_item_order_normal_details_item_type_actual_payment_price`. Second, tapping 立即付款 starts payment with `parameter_order_pay_money` equal to 23800. Third, when I build `ConfirmOrderPayActivity` from that intent and press back, `UserMainActivity` starts next. That last check is the one that shows the order was treated as a normal order and not as a wash.